In the past-year-paper test flow, the shared selected-test state is passed around under the one-letter name `s`. This happens in openPypTest, openPypTestByIndex, the download-check and paper-downloaded helpers, the syllabus item content and the test card content. The name says nothing about what the value holds, so the sheet and navigation code is hard to read and review. I want a descriptive name used consistently everywhere, including the doc comments, with no change in behavior.

Right now openPypTest takes a `MutableState<TestData?>` called `s` and reads `s.value!!` several times to get the test mode, id, name and category. The per-entry fields come from `rem[index]`. The same `s` is threaded through PypSyllabusItemContent into each card, through TestCardContent into the click handlers, and into the private helper classes DownloadCheckAndNavigate and IsQuestionPaperDownloaded. It is also named in comments such as "taking test-level fields from s". The problem is only readability: a bare `s` next to `rem` and `index` hides that it is the selected test's data. I'm renaming it to `testDataState`, which states both what it holds and that it is Compose state.

I'm doing a pure rename, not restructuring things, for example by reading `value` once into a local. That keeps the change mechanical and easy to verify. The existing semantics stay untouched: the sheet hides before the mode check, the `!!` throws on null, only the exact "OFFLINE" string blocks navigation, and an out-of-range index throws after the sheet has closed. Callers that pass the argument by name, like `s = s` in the syllabus content, must switch to `testDataState = testDataState`. Positional call sites such as TestDetailsViewSolutionsClick's arguments need the variable they pass renamed too, though their parameter names are irrelevant. Other files probably need the same update. No new tests are needed beyond the project still compiling and the existing navigation behavior holding.